Tapping a department in the Long Tail widget (the fragment that lists departments) needs a proper, readable destination. A department that carries a collection should open that collection's product list, titled with the department name. Any other department should open the department screen at that department. Every tap should also be reported to analytics with the department and its position. Users expect a tap to go somewhere sensible, and the analytics data depends on each tap being recorded.

Today `SyviLixFragment` binds the shimmer, the title and a private `rvDepartaments` list, then registers its observers and calls `viewModel.fetchSyviLix()` on every view creation. It has no fragment-level entry point for a department tap. In the sibling fragments, clicks go through opaque helpers that take the fragment and a numeric code, such as `ClickDispatcher(this, 27)` or `ClickRouter(this, 28)`. That makes the destination hard to follow, and those fragments are moving to plain lambdas. I want the same for departments: one public method on the fragment that whatever builds the list's click handler can call with the `Department` and its position. Observers outside the class also need to reach the list, so I am making it `internal` and fixing the spelling to `rvDepartments`. Anything still using the old name needs a look.

The method first calls `viewModel.analyticsInteractor.onDepartmentSelected(department, position)`, so analytics fires on every tap whichever way it branches. It then branches on `department.collectionId`. If the id is non-null, it builds an implicit `Intent` for the product activity action, with `CollectionOffer(collectionId)` as the query-string extra and `department.name` as the title extra. If the id is null, it uses the existing `departmentIntent(department.departmentId)` route helper. Finally it calls `startActivity`. Tests should check three things: analytics receives the exact department and position, a department with a collection produces the product action with both extras, and a department with a null collection goes through `departmentIntent` with its id.